ToggleAnimationJob imports from opaque packages (R, Y5, t) and calls helpers with unclear names like t.Q_2.a, animator.e and d_2.c. Nobody can tell what the toggle animation does. It should use the real Compose runtime, coroutine and animation APIs so the behaviour is readable and maintainable.

The job reads enabledState.value. When it is true, it runs t.Q_2.a over animator.f with a t.c_2 built around the animator, then returns. Otherwise it calls animator.e(1.0f) and then d_2.c to go to 1.12f using a spec from t.e.p(15000, 0, t.B_2.b, 2). Read against Animatable, these are stop, snapTo and animateTo with a 15000 ms tween. The zero delay and the t.B_2.b easing probably mean LinearEasing, and the trailing masks probably just fill in defaults. So I alias MutableState, CoroutineScope and Animatable under the names the class already uses, which keeps the signatures and callers intact. Then I write animator.stop(), snapTo(1.0f) and animateTo(1.12f, tween(15000, easing = LinearEasing)).

The neighbouring pager files are moving to the same real APIs: DisposableEffectResult, scope.launch, FocusRequester. Those need consistent aliases. I still need to check that the easing really is linear and that the default delay matches the 0. A test should pin two cases. Enabled stops the animator without moving it. Disabled snaps it to 1.0 and then lands on 1.12 after 15000 ms.